The guide team travel list, and the detail tabs for notes, reports, complaints, evaluations and team info, fire network requests that nothing ever cancels. If the screen is closed mid-request, the callback still runs against a dead fragment's views. There is a second problem: when loading the next page fails, the list switches to the empty view and hides pages that already loaded. Requests should stop when the screen is destroyed, and a failed next page should leave the existing rows visible.

In GuideTeamTravelListFragment, the request chain from RetrofitHelper.getApiService().getGuideEnforceList(...) is subscribed and its Disposable is thrown away. Nothing tears it down, so when the host goes away the success or error Consumer can still touch mVa, mAdapter and swipeLayout. The error Consumer also calls mVa.setDisplayedChild(1) before it checks isRefresh. That means a failed load-more flips to the empty child even though earlier pages are on screen, and then calls mAdapter.loadMoreFail() under a view the user cannot see.

For the lifecycle problem, the host activities already seem to have an addDisposable helper that clears on destroy. I'll wrap the whole subscribe in ((BaseActivity) getActivity()).addDisposable(...), which needs the BaseActivity import. That is simpler than keeping a CompositeDisposable per fragment. The cast assumes the host extends BaseActivity, and that still needs checking for every place this fragment is hosted. The sibling detail fragments cast to GuideTeamTravelDetailsActivity instead, since they already depend on it. Tying disposal to the activity rather than the fragment view means a view torn down while the activity lives could still get a callback. I accept that here because it matches how the other fragments are done. For the error path, I move setDisplayedChild(1) inside the isRefresh branch only. The load-more branch keeps only loadMoreFail().

The same error-path fix applies to the note and report fragments, and the complaint, evaluate and team detail fragments get the same addDisposable wrapping. Tests should check two things. A load-more error keeps the animator on the list child and calls loadMoreFail. A refresh error still shows the empty child. It would also help to verify that destroying the activity disposes an in-flight request.